Several shared state fields have names that do not match what they hold. Two look like generic last-check and last-poll timestamps, but they are the on/off switches and next-check deadlines for traffic jams and for dynamic events. A string called a vertex label actually holds the saved search city. An integer called a history index actually holds the text-info file version that is persisted and sent when updating TEXTINFO. Readers of the settings, polling and update code keep misreading these. Rename them to say what they mean. Stored preference keys and behaviour must stay exactly as they are.

The settings activity reads and writes the internet update timers from shared preferences. Two of them are stored under the keys "internetjams" and "internetdynamicevents" but live in AppState as lastCheckTime and lastPollTime. Those names hide which timer is which. The jams timer is the one that gets a real deadline in milliseconds, in NavMapView and JamsDataLoader. The events timer mostly acts as an on/off flag: 0 means off and 1 means on or due. The internet options dialog maps selection 2 to jams and selection 3 to events. It does that through these vague names, so the only way to tell them apart is the index and the preference key. AppState.vertexLabel sits next to the vertex arrays, yet it is saved as "SearchCity". AppState.historyIndex sits next to historyCurrent, yet it is saved as "TextInfoVersion" and passed to downloadUpdate("TEXTINFO", ...).

So this is a naming problem and not a logic bug. I want the names to follow the preference keys: jamsCheckTime, eventsCheckTime, searchCity and textInfoVersion. The jams and events names also line up with the existing mapListCheckTime, speedCamCheckTime, mapsPolyCheckTime and textInfoCheckTime. I could leave the fields alone and add comments, or add alias accessors. But these are public static fields touched in many places, so only a rename removes the confusion where each one is used. Renaming the preference keys is out of the question: users' saved settings must load unchanged, so "internetjams", "internetdynamicevents", "SearchCity" and "TextInfoVersion" stay exactly as they are.

Because this is purely a rename, every condition has to survive word for word. The dialog's toggle logic uses the expression "X != 0 != selection". It sets the field to 0 and then bumps it to 1 when enabled. When jams are turned off, it clears jam data and may request a route recalculation. When events are turned off, it calls DynamicEvents.clearEvents(true). The normalisation after loading also has to stay: any non-zero value becomes 1, so a stored future deadline only survives as "enabled". The same reset-to-1 pattern appears in ActionActivity, in JamsDataLoader on moves over 10 km, and in TourMap when a GPS fix is first obtained. I need to keep each of those on the correct field, because mixing up jams and events there would quietly change polling.

The default for SearchCity is ":", for TextInfoVersion it is 0, and the two timers default to 1L in AppState. None of those change. The route restore and traffic data paths around these lines stay untouched.

Since the fields are public statics, every reference across the project has to move together. That means AppState's declarations, ActionActivity, JamsDataLoader, TourMap, NavMapView and the tests. There are probably other callers too, and the compiler will flag any I miss, because the old names will no longer exist. vertexLabel needs a careful look, in case some code really used it as a vertex label. If so, that use should get its own field rather than share searchCity.

For tests, SettingsTest should keep checking that turning jams off persists as 0 across a reload while events stays 1. That pins the key-to-field mapping after the rename. ServiceTest should still see the text-info version become 7 after an update, and should still see the jams deadline land between 9 and 10 minutes ahead. Those checks confirm that the renamed fields are the ones actually written by the loaders.